The buff and effect code, BozangBuff included, still uses the old com.ecs entity type, checking liveness with an id of -1 and calling destroy/remove/free. The project is moving to Artemis entities, so this code should compile and behave the same against com.artemis.Entity.

BozangBuff keeps a sprite entity. While updating, it blinks that sprite's alpha during the last three seconds, but only if sprite is non-null and its id is not -1. In finish it takes the sprite out of the effectGroup and calls destroy(). The Artemis Entity type has no public id sentinel of that kind and no destroy(). What matches here is isActive() for liveness and deleteFromWorld() for removal. The other buffs and actions are being moved to the same pair, so I use it too, rather than going through the engine or an entity id, and keep every call site uniform.

The null check before isActive() stays. In finish, sprite is still dereferenced with no null guard, as it is today. Engine, the mappers and the effectGroup are untouched. A test should check that the alpha blink only happens inside the window, and that after finish the sprite is no longer active.